The voucher list fragment colours its empty-state message through `a_2.getColor`, a helper imported from `c3`. The name says nothing about what the helper does, and other fragments and adapters use the same import. Resource colour lookups in this screen should use the standard AndroidX API, so readers can see what the code does and the code no longer depends on the `c3` helper. The empty-state text must look exactly as it does now.

Right now `VoucherListFragment` builds a spannable empty-state message. The heading part is bold, scaled by 1.1 and coloured with `sunglow_yellow`. The `msg_no_voucher_yet` part is scaled by 0.9 and coloured with `light_blue_300`. Both colours are resolved through `a_2.getColor(requireContext(), ...)` from `c3`. The call signature is the same as `ContextCompat.getColor`, so I'm treating `a_2` as that API under a name I can't read. The goal is readability and removing the `c3` dependency. It doesn't fix a behaviour bug.

I'll swap the import for `androidx.core.content.ContextCompat` and change the two `getColor` calls. The span offsets, flags and colour resources stay as they are. I won't add a local wrapper or an extension function, because the same swap is happening across sibling files for `getColor`, `getDrawable` and `getColorStateList`, and calling the library directly keeps them all consistent. I should still grep this module for any other `a_2` use, and I need to confirm that androidx.core is a dependency of the module. If the two methods differ in some edge case, such as a missing resource, the result could change, but I expect them to match. A test should render the empty state and check that both ForegroundColorSpans resolve to the expected colour integers over the same ranges as before.